The correcting activity for exams has piled up many public static accessor helpers that are exact copies of each other. There are numbered variants for the paper content layout, the draw view, the context, the question number view, the string builder, the jump-to-question call, setData, the hide view, the timestamps and the result info, each with a body identical to its first version. The exam correction fragment has the same problem with its activity-for-callback helper. The duplicates make the classes long and confusing to read. Callers should share one accessor per purpose, with no change in behaviour.

Right now the activity exposes a base accessor for each of several private fields and methods. Alongside each one sit numbered copies whose bodies are identical. The accessPaperContent2 through accessPaperContent13 methods all return mLlPaperContent, just like accessPaperContent. The accessDrawView2 through accessDrawView10 methods return drawView. The accessContext2 through accessContext10 methods return mContext. Smaller groups follow the same pattern: accessQuestionNo2–4, accessStringBuilder2–4, accessHideView2, accessNow2, accessResultInfo2, accessInitTime2, accessSetData2, and accessJumpToQuestion2 and 3, which call jumpToTargetQuestion exactly as the unnumbered version presumably does. None of these copies holds logic of its own, so each one is dead weight that only hides the accessors that matter.

I can't tell why so many numbered variants exist. It looks like each call site got its own helper. Since every pair does the same thing, I plan to delete the numbered methods and keep one accessor per target: accessPaperContent, accessDrawView, accessContext, accessQuestionNo, accessStringBuilder, accessHideView, accessNow, accessResultInfo, accessSetData, and the base jump-to-question and init-time accessors. I have to confirm that those base methods exist with the same signatures before I remove their twins. accessDrawView, accessNow, accessQuestionNo, accessPopup, accessHideView and accessSetData are clearly there. The others I need to check in the unchanged parts of the file.

One alternative is to keep the numbered methods and mark them deprecated. Another is to inline field access at each call site. Deprecation keeps the clutter, and these helpers have no outside contract worth keeping, because they exist only to reach private state from helper classes. Inlining field access would mean widening visibility on the fields, which is a bigger change than needed. Redirecting callers to the surviving accessor is the smallest change and behaves the same.

The hard part is the call sites. Every use of a removed name in other classes, probably listeners, adapters and callbacks that take the activity, has to move to the base name, or the build breaks. I will search the whole project for each removed identifier. The fragment shows the same pattern: activityForCallback2 duplicates activityForCallback. I'll delete it and point its one use in the video-upload onFailure toast at activityForCallback. That keeps the toast showing the same "视频上传失败:" message against the same mActivity.

Edge cases are few, because every removed body is a plain field read or a direct call to the same private method. No side effects are lost. The setter-style accessors such as accessSetTeaSubAndClass, accessSetFilteredStudents and accessSetCurrentQuestion are not duplicated and stay as they are, and so do the non-trivial helpers such as accessMarkStudentCorrected and accessHandlePointData. I need to make sure I don't drop a unique accessor by mistake while clearing its neighbours. I also need to confirm that reflection or string-based lookups never reference the numbered names, though that seems unlikely.

A clean compile across the project is the main check. For behaviour, a test should confirm that the video-upload failure path still toasts with the fragment's activity. It should also confirm that flows which used the numbered accessors still reach the same objects: the paper content container, the draw view, and jump-to-question resolving the same PaperQuestionFragment for a given question id. Those checks show that the consolidation changes only names, not what callers get back.